The GameWrapper interface has nullability that does not match its implementations. copyGamesFromAssets and hasNotCopiedFromAssetsGames take a nullable Context. The directory and loading-icon lookups claim they always return a value, yet implementations return null. The downloaded-games observer is declared in a way the wrappers cannot override cleanly. The contract should state the real nullability so Kotlin callers and implementers agree and the compiler catches misuse.

Right now GameWrapper declares copyGamesFromAssets and hasNotCopiedFromAssetsGames with Context?, so every implementation has to accept null even though a Context is always needed. createLoadingIconUri promises a non-null Uri, but the SGA and live wrappers return null there. So the interface is stricter than its implementations on returns and looser than it should be on parameters. observeDownloadedGames is a val of type Single<List<String>>. The wrappers instead override a getObserveDownloadedGames() function, and SGAGameWrapper even has a private property with that same name. I'm turning the val into an explicit function so the wrappers can keep their override and the private field doesn't clash. getDownloadedGameDirectory also becomes File?, which probably reflects games with no local files.

Several other files move in step. The wrappers switch installedPackageList from MutableList to List, and createDownloadInfo now returns a non-null GameDownloadInfo. GamesRepository gets the same nullability tightening, while GamesRepositoryImpl's getCategory now takes a nullable id. Callers of getDownloadedGameDirectory and createLoadingIconUri still need a look, because they now have to handle null. Tests should check that the SGA and live wrappers report an empty downloaded list and a null icon URI.